The riddle parser opens an XML resource parser for the chosen level file and never closes it. This happens on success and on parse or IO errors alike. Each load of a riddle level leaks a resource handle, so the parser should always be released once parsing ends, whatever the outcome.

ParseFile gets its parser from getParser(nameFile). getParser builds an XmlResourceParser per level name but is declared to return a plain XmlPullParser, which has no close method. ParseFile loops until END_DOCUMENT, catches XmlPullParserException and IOException and prints them, then returns listRiddle. The parser is never closed on any path. An early exception skips any cleanup, so closing only after the loop is not enough. I'll declare the variable as XmlResourceParser before the try and release it in a finally block. To make that compile, getParser's declared return type has to be XmlResourceParser, which is what it already builds internally.

The null check in finally matters for two reasons. getParser returns null for unrecognised level names. Also, the assignment happens inside the try, so anything thrown before it leaves the variable unset. With a null parser, parser.getEventType() probably throws a NullPointerException. That isn't among the caught exceptions, and the finally block still has to survive it. Any other callers of getParser still need a look, though the narrower return type shouldn't break them. A test should check that the parser is closed after a normal parse and after a parse error.